The screen key handlers compare the pressed key against the bare number 256 and need comments to explain that it means Escape. Readers have to know GLFW key codes to follow them. The Escape check should read as Escape directly, with the behaviour unchanged.

In this level screen's m_7933_, a pressed key equal to 256 runs this.f_96541_.f_91074_.m_6915_() and returns true, so super.m_7933_ never sees it. Every other key falls through to super. The literal 256 is GLFW's Escape code. Across the many screens, the comments around the check keep saying "key code 256" or "256 is GLFW's Escape key code" to make up for the opaque number, and that is fragile to read.

I am importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so the behaviour stays exactly the same. I am also rewording the comment to say "Escape" instead of quoting the number. I prefer the library constant over a local constant because GLFW already names it and LWJGL is probably already on the classpath. The same edit goes into the other screens that share this handler. A test should confirm that Escape still returns true and skips super, and that other keys still reach super.